The helper that returns the child view at a given position in a RecyclerView or ViewGroup is called through an opaque class and method name, b1_2.e. Its purpose can't be seen at the many focus-handling call sites, which makes them harder to read and maintain. It should have a descriptive name.

Right now LivePanelController, after working out fi from chs.indexOf(current) and falling back to 0, calls b1_2.e(self.categoryList, fi). It then posts a runnable on the returned view, or takes another branch when the view is null. The same call shape turns up in focus code across the app: ChildFocusRunnable, FocusRunnable, MenuKeyListener, VodLibraryActivity, HomeFragment, the VOD key listeners and DispatchRunnable. Every one of them is a "get child at index, may be null" lookup. The name b1_2.e says none of that.

I'll rename the class and method in place rather than add a wrapper, so only one entry point remains. The class goes to CommonHelpers, the method to childAt, and I'll update every import and call site. Behaviour must stay exactly the same, including the null return that callers check. Some callers pass an index that can be -1 (indexOf misses) or one beyond the bound children, so that handling must not change. The project still needs a search for any leftover b1_2 references. A quick check should confirm that childAt returns null for out-of-range indices, same as before.